Today a workflow stub can be read but not advanced. The service's new workflow engine has to move each workflow forward step by step: record when a step ran and why it returned, change its state, park it, note children joining their parent, and find the parent.

WorkflowStub today exposes its state through a getter, but nothing lets another class in the package change it. WorkflowEngine polls for READY stubs that are neither parked nor suspended, runs one step each, and then acts on the step's WorkflowReturn. Succeeded runs again, completed or failed ends and joins the parent, retrying rolls back, parked rolls back and parks, and fully forked waits for its children. To do this the engine has to write m_state, m_parked, m_lastTxnTime, m_reason and m_joinedCount, and read m_parent. I keep these mutators package-private rather than public, because only the engine should drive a stub.

I narrow the operations down instead of adding one setter per field. The stepped method stamps the time and overwrites m_reason only when a reason is given, so a step with no reason keeps the earlier one. The park method sets the flag and records the step through stepped. The childJoined method increments the count. getParent may return null for a top-level workflow, and the engine has to handle that. A test should check that a stub parked once is no longer returned by the engine's query, and that the join count goes up once per child.